The sound code compares player states against bare numbers: 300 for a prefetched player and 400 for a started one. Comments have to explain what the numbers mean, and a reader who does not know the MMAPI state values cannot check them. The checks should name the states they mean, so that playQueued, closePlayer and stopPlayer read plainly. The comments that cite the numbers should match. Behaviour must not change.

Right now playQueued starts a queued player only when getState() returns 300. closePlayer and stopPlayer call stop() only when the state is 400. The meaning of each number lives in a trailing comment such as //PREFETCHED or //STARTED, or in prose like "state 300" in the comment above prefetch(). These are the MMAPI values for Player.PREFETCHED and Player.STARTED. The Player interface already has those constants, so the cleanest fix is to compare against them directly. Defining local constants in this class would just copy what the API already gives us. Once the constant is used, the trailing comments say nothing new, so I drop them. I also reword the prose comments to name the states rather than the numbers.

Since the constants have the same values, behaviour stays the same. Music still loops with setLoopCount(-1), sound effects still play once, and only a started player is stopped before close(). Player has to be resolvable in this file. It probably is already, because Player methods are called on players[] and MediaException is caught, but I'll confirm the import. The same clean-up is happening elsewhere, with a clearer variable name in GestureInput, but Widget's font swaps size 8, which is Font.SIZE_SMALL, for Font.SIZE_MEDIUM and so changes the font size. This is not really a thing to test. A quick check that a queued sound still starts, and that stopping and closing a playing track still work, is enough.